The injected fragment base class imports app.viewmodel.ViewModelFactories, and that import probably does not resolve. The class should compile against the Hilt lifecycle factory it actually uses, with readable imports, so that fragment view model creation keeps working.

InjectedFragment imports app.viewmodel.ViewModelFactories. getDefaultViewModelProviderFactory never uses it. Instead it calls the fully qualified dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory. The unused import probably points at a package that doesn't exist, so it likely breaks compilation or at least confuses readers. The other activity file has the same kind of problem with its bare contextaware.OnContextAvailableListener import, which needs the androidx.activity.contextaware path. So these imports should be fixed as a group.

I'm swapping the stray import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and shortening the call to the simple name. The behavior stays identical: same getFragmentFactory call, same arguments. I'm not writing a local ViewModelFactories shim, because that would duplicate Hilt's internals. I'll still check that nothing else in the project references app.viewmodel. For testing, the module should build, and a Hilt fragment should still obtain a view model through the default factory.